The team manager's accessor that returns the app's language code (such as "en" or "pt-BR") is named getSessionToken. The name says it returns an auth token, which misleads readers at every call site. Callers should use a name that says it returns a language.

Every caller treats the value of getSessionToken as a language code. AppUtils.getSubFeedKey compares it against a list of languages. FeedPagerManager checks it for "pt-BR". KnockoutFragment builds a Locale from it. ApiClient puts it in the lan= parameter and in the language segment of leagues/, tables/ and feed URLs. The analytics code even has to explain in a comment that "locale" is filled from the session token. The cause is just a bad name, so I'm renaming the method to getLanguage instead of adding comments at each call site.

The rename has to reach every caller. That includes the url this test builds for close_matches, because ApiClient2 now takes its cache suffix from getLanguage, and the test's cache key has to match. The stale comments in CoolaDataAnalytics should also say "app language". Other callers of getSessionToken outside these files still need a search. The values returned don't change, so the existing tests only need to compile and keep matching the same cache keys.